The banner ad setup in the activity's comments is labelled with "Step N" numbers that do not match the order the code runs in. "Step 3" appears twice, once in the load path and once inside getAdSize, and "Step 2" sits inside a helper called after "Step 3". Anyone reading the code to learn how the adaptive banner is built gets a misleading sequence. The comments should describe each action plainly without a broken ordering. The same should hold in the sibling activity that builds the same banner.

Right now the activity creates an AdManagerAdView, sets the ad unit from R.string.ad_manager_banner and adds it to the container under a "Step 1" comment. The load path is marked "Step 3" for fetching the size and "Step 4" for loadAd. But getAdSize, which is called from that "Step 3", carries its own "Step 2" for measuring the screen width and a second "Step 3" for the anchored adaptive size. Read top to bottom, the numbers jump and repeat. The cause is that the helper has its own numbering mixed into the caller's flow. NavBarColorOption uses a different numbering for the same setup: its "Step 2" means loading the banner.

I could renumber everything so it follows the call order. That breaks again whenever a line moves, and the nested helper makes a single linear count awkward anyway. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and holds up better. Each comment already says what its line does. This is comments only. The ad view creation, setAdSizes with the adaptive size plus AdSize.BANNER, and loadAd all stay untouched, so there is no behavior to test beyond the project still compiling. I should apply the same cleanup in NavBarColorOption, and probably check the other banner-hosting activities for leftover numbered comments.